The hero state and level data now expose different accessor names, so the player level table no longer matches them. It still needs to report audio gender safety, the headshot sound path and the remaining progress to the next level, with unchanged behaviour.

Today `isAudioGenderSafe` and `getHeadshotSoundPath` read the class type through `heroState.getHeroType()`. `getRemainingTime` subtracts `getProgress()` from the level row's `getRequiredProgress()`. The accessors on the hero state and the level rows have been renamed across the project, as other callers show (`getTalent`, `hasTalent`, `setHp`). So these calls have to follow. The class value is now read through `getAvatar()`, and the required and current amounts through `getExpireTime()` and `getExp()`. This is a rename, not a redesign, so the checks against 4 and 6 and the headshot switch stay exactly as they are.

The new pair probably yields a long, so I cast the difference back to int to keep `getRemainingTime`'s signature. A difference too large for an int would silently truncate, and I should check whether that range is realistic. A test should pin down that classes 4 and 6 still count as unsafe and fall to the right sound path. It should also check that the remaining value equals the level's requirement minus the hero's current amount.